Across the codebase, Timber is imported under the alias LogHolder. That hides a standard, widely recognized logging library behind an unclear name. Readers have to look up what LogHolder is, and search or lint rules that expect Timber calls can miss these calls. Code should refer to Timber directly, with the logging behavior left as it is.

This file sorts supported finger actions and multi-tap options. The LastTool and ToggleScreenRecording branches have no explicit order. Instead of throwing, they log a DebugAssertionException through LogHolder.e and return entries.size, which puts those items last. LogHolder is only an import alias for timber.log.Timber, so the name tells a reader nothing. The same alias appears in many other files, such as the Google Drive helpers, the gallery view model extensions, ProcessMemory and the Pexels data source. A one-file cleanup would leave the codebase inconsistent, so I'm applying the rename everywhere the alias is used.

I'm changing the import to plain Timber and replacing each LogHolder call with Timber, keeping the same method: e, d, i or w. The arguments stay as they are, including the throwable passed first. I'm not wrapping Timber in a project logger, because that adds indirection and no feature needs it. In each file I need to make sure no other symbol named Timber clashes and that no LogHolder reference is left, or the file won't compile. This is a pure rename, so a successful build plus a search for LogHolder that comes back empty is the real check. Existing tests on the sort order should still pass unchanged.